Three problems in the sticker screen need fixing. First, a tie sticker lands in the wrong place. It ignores where the face sits in the picture and is not scaled to the on-screen canvas, so it drifts away from the chin. Second, when saving the edited picture fails, the screen still reports success and hands back a path to a missing or partial file, which the main screen then treats as a real picture. Third, the face detector and the category asset streams are never released, so these resources leak. Ties should sit under the chin, and a failed save should return no result.

I'll start with the tie branch in the sticker placement code. Width and height follow the beard's rule: two thirds of the face width, with height taken from the bitmap's aspect ratio. The horizontal position is also correct, because it maps x + x1/3 from canvas pixels into canvasLayout pixels. The vertical argument, however, is only face.getHeight() + y1/3. It has no y offset and no scaling by canvasLayout.getHeight() / canvas.getHeight(). That makes it a height measured from the top of the layout, not a position under the face. Any face that is not near the top of the image, or any image whose size differs from the layout, puts the tie in the wrong place.

The neighbouring branches already show the right pattern. They add y, then multiply by the layout-to-canvas height ratio. So I'll build the top as y + face.getHeight() + y1/3 and scale it the same way, and leave the horizontal and size arguments as they are. I'll also extend the comment to say where the tie's top sits.

Saving is the second problem. In saveImageToInternalStorage, the background task opens a FileOutputStream, compresses, flushes and then closes inside the same try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace. After that, onPostExecute puts mypath into the intent and calls setResult with RESULT_OK for both hair and addon stickers, whether or not anything reached disk. My fix is a try-with-resources block so the stream always closes, plus deleting mypath in the catch so a partial file doesn't survive. Both setResult calls will then also require mypath.exists(). I prefer checking the file to passing a flag out of doInBackground. The file on disk is what the caller actually consumes, and the check also covers the case where the stream never opened. If the FileOutputStream constructor is what throws, there may be no file to delete, and delete simply returns false. The activity still finishes either way, so the caller sees RESULT_CANCELED. I'll update the javadoc and the inline comment to say that a failed write sets no result.

The leaks are small fixes. In onPostExecute of the face detection task I'll release the detector once detection is done; it isn't used again after that point in the callback. In the category adapter, the asset stream in is decoded and then abandoned. I'll close it right after decodeStream, guarded for null because opening can fail earlier in that method, and I'll catch the IOException from close.

This fits with changes elsewhere. MainActivity's own save routine gets the same try-with-resources and delete-on-failure treatment and returns null on failure, and its asset loader closes its stream. The receiving side in MainActivity already pushes the returned path onto mUndoPaths only when the result is RESULT_OK. Withholding the result should therefore be enough to keep a missing file out of the undo stack, though I still want to check that code path.

For tests, the placement table should gain a tie row for addon category 4 with explicit expected position and size, so the y offset and the scaling are both pinned. For saving, the test should pick a hair sticker and then put a plain file where the app_Images directory would go, so the write fails. After tapping done, it should wait for the activity to finish and assert that the result code is RESULT_CANCELED and not RESULT_OK.